Each icon wizard card hard-codes the required pixel sizes, 32 for large icons and 16 for small ones. That includes the legacy description card and the tool, folder, toolbox and toolbox-URL cards. If the console ever changes its icon dimensions, every card has to be found and edited by hand, and they can drift apart. The sizes should come from one shared definition so every wizard validates against the same values.

Today, when LegacyDescriptionIcon validates a chosen image, it calls checkIconSize(iconHeight, iconWidth, 32) for a large icon and checkIconSize(..., 16) for a small one. On failure it returns false before touching the field or label. The same literals appear in ToolIcon, FolderIcon, ToolBoxIcon and ToolBoxURLIcon. The comments say sizes must match exactly and no scaling is done. The problem is duplication: five separate places encode the same two numbers.

I'll replace the literals with LARGE_ICON_SIZE and SMALL_ICON_SIZE on EditorConsoleManager. That class sits in the editor package, which all these wizard packages already belong under. I won't give each card its own constants, because that keeps the duplication. checkIconSize itself stays as it is, and so does the early return before the GUI is updated. I still need to confirm those two constants exist with the values 32 and 16, or add them, and add the import to each card. A test should check that a 32x32 image is accepted only as large, a 16x16 image only as small, and a non-square image like 32x16 is rejected for both.